The weekly cleanup of inactive users in UserAuthentication has no test, so nothing checks that users idle for over a week leave the active set while recent ones stay. We want a fast, deterministic test that does not wait out the real cleanup interval.

UserAuthentication starts a virtual thread at construction that runs cleanupTask. As the comment says, cleanupTask drops users inactive for over a week from activeUsers and then purges old records. The thread's handle is thrown away, and activeUsers is private, so a test can neither seed users nor wake the task early. I'll keep the return value of startThread in a package-visible cleanupThread field, noting that an interrupt ends its sleep so a round runs at once, and drop private from activeUsers so the test in the same package can reach it.

In the test I add one plain AuthenticatedUser and one whose getLastAccessedTime reports eight days ago, then interrupt the thread. The round runs asynchronously, so I poll until the idle user is gone and the thread is back in TIMED_WAITING. That way the purge has finished too and nothing races the next test. The poll has a ten-second bound. I then assert the idle user is absent and remove the recent one, checking it survived. Removing it also keeps the shared singleton clean for later tests.